The list-to-array helpers in HZHArrayUtil each assign every new coder to a temporary local and then add that local to the list on the next line. Nothing else reads the temporary, so it only adds noise. The wanted outcome is tidier helpers that create and append each coder in one step. Behaviour, element order and null handling must not change.

Each builder (double, float, int, long, String) loops over the input list and wraps every item in a coder: HZHDouble, HZHFloat with a float cast, HZHInt, HZHLong, or HZHString. The coder goes into a throwaway local named t, and the next line adds t to coderList. The local is never used again, so I can pass the constructor call straight to coderList.add. Static analysis tools commonly flag this "assign then immediately use once" pattern. The same cleanup probably fits nearby code as well, such as parseField in HZHMapParser and the returns in HZHUtils.

Behaviour should not move at all. The loop variables are still primitives, so a null element in the numeric lists still throws NullPointerException when it is unboxed. A null list still fails at the for loop. An empty list still yields an array with an empty coder list. Strings are not unboxed, so a null String still goes straight to HZHString. The float path keeps its (float) cast on the double loop variable, and the comments that explain these edge cases stay true. Nothing outside these methods has to change. Tests that already cover these helpers should pass unchanged: order is preserved, values round-trip, and null elements behave as before.